Toast calls across the app reach the shared toaster through three different spellings: `ToasterHolder.instance`, `ToasterHolder.toaster` and `ToasterHolder.TOASTER`. That makes the code inconsistent and harder to search and maintain. We want every caller, including the report, delete and origin-check messages in `CommentRepository`, to use one canonical accessor, `ToasterHolder.INSTANCE`. No toast text or behaviour should change.

Right now `CommentRepository` shows its toasts through `ToasterHolder.instance`. That covers the report-success message, the two delete-failure handlers and the "原文已下线或在审核中" message in `handleOriginCheck`. Other classes call `ToasterHolder.toaster` or `ToasterHolder.TOASTER` for the same job. Three names for one singleton invite confusion. `ToasterHolder` probably exposes, or is about to expose, a single `INSTANCE`. Settling on that name lets the others be dropped.

The fix is a mechanical rename at every call site. I keep the message strings and the surrounding logic exactly as they are. That includes the unboxing of `getData()` in `handleOriginCheck`, which stays as written. I could leave the old aliases in place as forwarding fields, but that would keep the inconsistency alive. It's better to move every caller over. That includes the presenters, repositories, view models, popups and `MyTool`. I still need to check that no caller anywhere is left on an old name before any alias is removed. The compiler will catch any that remain. No new test is needed beyond a clean build and a quick check that the toasts still appear with the same text.